After a third-party login, the last-login type an app reads back through getLastLoginType does not reliably say which provider was used, so apps cannot tell a WeChat session from another one. Each successful login should record its provider.

Today the shared test helper assertStoredThenLogout checks that the sgid, openid and user info are stored and that logout clears them, but it never asks which provider the session came from. Managers such as WeiXinLoginManager store user info through PreferenceUtil.setUserinfo without a type, which is probably why getLastLoginType cannot be trusted. I want the provider written together with the user info, so that it comes from the place the session is saved instead of something each manager tracks on its own.

In the test, the helper gets a ProviderType argument and compares its toString() with manager.getLastLoginType(). Every provider test has to pass its type, and this WeChat test has two call sites. The second one matters most: the own-account manager that the host holds checks a session that came from a WeChat login, so its getLastLoginType must report WECHAT as well. The test should pin down that the type is stored per session, not per manager instance.